The alarm list screen hard-codes the integers 0 and 1 wherever it means "SMS device" or "call device". That includes the filter map, the menu check marks, the action bar title and subtitle, the list filtering and the row icons. The confirmation-type icons are hard-coded the same way. Readers have to remember what each number means, and a comment has to explain it. If the values ever change in the model, this screen silently goes out of step. The list should refer to the model's named device types and confirmation types, with behaviour exactly as it is today.

Today the fragment keeps a map from device type to a Boolean flag, filterDeviceTypes. In onCreate it seeds the keys 0 and 1, and a comment explains that these match Alarm.getDeviceType. Every other reader repeats those literals. The menu setup calls get(0) and get(1) for the SMS and call check marks. The two filter menu cases put(0, …) and put(1, …). updateActionBarText tests both keys for the title and subtitle. The adapter's filter switches on case 0 and case 1. The row binding compares getDeviceType() and getConfirmationType() against 0 and 1 to pick icons.

The same meaning is spread across the project as bare numbers. The widget service, the alarm center, the phone state monitor and the test-alarm screen all compare or set device types and confirmation values as literals. The model classes are where those meanings belong. I'm moving all of those call sites over to named constants on Device (TYPE_SMS, TYPE_CALL) and on Alarm (the CONFIRMATION_TYPE_*, CONFIRMATION_STATUS_* and LINK_TYPE_* values). This fragment has to follow suit. Otherwise it stays the one place that still assumes 0 is SMS.

In this file I refer to Device by its fully qualified name, ch.dolphin.model.Device, rather than adding an import. The alarm center and phone state monitor do the same, so the usage stays consistent. It also avoids any clash with another Device symbol that might be in scope here, though I still need to check whether one exists. Alarm is already used unqualified in this file, so its confirmation constants can go in directly. One alternative would be an enum for device types. But the map is keyed by Integer, getDeviceType returns an int, and the values are stored and compared as ints elsewhere. An enum would ripple far beyond a readability fix.

The constants must be compile-time int constants, static final primitives, because the filter uses them as switch case labels. Their values must stay 0 and 1 for the device types. The confirmation types must likewise keep 0 for cancel and 1 for OK. Alarms that are already persisted carry those raw numbers, and changing them would misfile existing data. The map still needs both keys present, since every get is unboxed. The onCreate comment stays, reworded to point at the device types instead of the numbers. I also need to check that the map's key type matches the constants' type: if the map is keyed by Integer, the int constants autobox to the same keys as before.

The row binding keeps its current shape. It only sets an icon for the two known device types, and only handles cancel and OK for confirmation types. I'm not adding branches for the idle confirmation type or for unknown device types here, because that would change behaviour rather than names. The filter switch similarly leaves any other device type untouched.

For testing, the behaviour should be identical before and after. With both filters on, the title should read all alarms and there should be no subtitle. Toggling SMS off should hide SMS alarms, give the partial title and a subtitle naming only the call type, and leave the call check mark intact after the menu is recreated. A small unit check on the model could also assert that TYPE_SMS is 0, TYPE_CALL is 1, CONFIRMATION_TYPE_CANCEL is 0 and CONFIRMATION_TYPE_OK is 1. That pins the stored values down.